Every time the visits screen comes back into view, for example after returning from collecting evidence or switching back from another app, the divider lines between rows in both visit lists get thicker. The fragment also opens a new database instance each time its view is rebuilt but closes it only once, so instances pile up. Lists should look the same on every return, with database use balanced.

Right now setUpRecyclerView sets up both mRecyclerViewSam and mRecyclerViewComp, and part of that is adding a DividerItemDecoration to each. The existing comment says the query in it has to work by onResume, so it is probably called from onResume. RecyclerView keeps every decoration it is given, so each resume stacks one more divider on the same views and the lines get visibly heavier. Realm.getDefaultInstance() sits in onCreateView, but the matching close is in onDetach. A fragment whose view is destroyed and rebuilt, such as on the back stack, runs onCreateView again without detaching, which opens extra references that never get closed.

I am putting each piece where its lifecycle matches. The decorations belong to the views, so I add them in onCreateView right after the views are created, once per view. A new view after recreation starts clean and gets exactly one. I am moving the Realm open to onCreate so that it happens once per fragment, paired with the close in onDetach, and it is still open before onResume. I could remove the old decorations before adding them again in setUpRecyclerView, but that only hides the real mistake of doing view setup on every resume. A test should pause and resume the fragment several times and check that each RecyclerView's getItemDecorationCount() stays at one. It should also rebuild the view from the back stack and check that the count is still one there.